The activities built on VBActivity override the base hooks under inconsistent names. Some use pageStyle, toolbarStyle, getBarConfig or getTitleBarConfig, and some use vb, attach or loadingHelper.dismiss. The screens should all use one consistent base API so they compile against it and read the same way.

This screen overrides pageStyle() returning PageStyle.STANDARD and initView(savedInstanceState), and it calls workVm.attach(this) before loadWork(taskId). Sibling activities show the same drift. ResultActivity and SettingActivity use the same old names. Other activities use toolbarStyle, getBarConfig or getTitleBarConfig for the page style, the vb property for view binding, or loadingHelper.dismiss() to hide the loading dialog. The base class is settling on getPageStyle() returning PageStyle.DEFAULT, initViews(savedInstanceState) and binding, so every subclass has to move to those names or it will not compile.

Here I rename the two overrides and switch the view-model hookup to workVm.init(this). I am assuming the view model's method is now called init, which I still need to confirm. I keep the task-id guard against -1 and the workData observer exactly as they are. Nothing here is a behavioural change, so the real check is that the project builds. After that, a quick launch of this screen should show the "作品" title and the work loading for a valid task id, and the screen should finish when the id is missing.